When an editor is open in the host window, nothing shows whether it has unsaved changes. The window title is always the plain editor name, and File > Save is always enabled, even when there is nothing to save. It should work the way the Eclipse workbench does: while the editor is dirty, the title shows a leading "*" before the name and Save is enabled. Once the editor is clean, the "*" goes away and Save is disabled.

Today editorMenuBar sets the shell title once from editor.getPartName(). It builds File > Save as an anonymous Action that calls editor.doSave(null) and adds it directly to the file menu. Nothing afterwards watches the editor's state, so neither the title nor the action's enablement follows the dirty flag. The editor already fires property changes when its state changes. That gives me the hook without having to poll or wrap doSave.

I'll keep the Action in a final local so a listener can reach it, and start it disabled, since a freshly opened editor should not be dirty. I'll register an IPropertyListener on the editor that reacts only to IEditorPart.PROP_DIRTY. On that event it rebuilds the title as "*" plus getPartName() when isDirty() is true, or the bare name otherwise, and calls setEnabled(isDirty()) on the action. Reading isDirty() each time is better than toggling, because it stays correct if events come twice. The shell parameter becomes final so the listener can use it. The listener must check shell.isDisposed() first, because the editor can still fire after the window closes. The dispose path disposes the editor, and I don't want setText on a dead widget. The javadoc should also mention that Save follows the dirty state.

A test should check that a new editor window has Save disabled and no "*". After an edit, the title should have the "*" and Save should be enabled. After Save, both should go back. Closing the shell and then firing a dirty change should not throw.